In the signup step-two view model, the parameters of `registerApi` are misspelled as `phoneCountyCode` and `referalCode`. These typos make the method harder to read and search. They should be spelled "country" and "referral" so the names match what the values mean. Behaviour must stay exactly the same.

`registerApi` in `VMSignupStep2` takes four strings. Two of them have typos: `phoneCountyCode` should say "country", and `referalCode` is missing an "r". Inside the method they are only passed into the request map under the keys `cPhoneCode` and `cReferralCode`. So renaming them is purely local. I'm renaming the parameters, not the map keys, because the keys are what the server reads and they are already spelled correctly.

Java parameter names are not part of the method signature that callers bind to. Callers pass arguments by position, so nothing outside the method needs to change. I'll keep the parameter order and types as they are, so call sites and the request body stay identical. `lastExamScoreband` has an odd capitalization, but I'll leave it alone to keep this change focused. No new test is needed. At most, a check that the request map still holds the same values under `cPhoneCode` and `cReferralCode` would confirm nothing moved.